The view-holder creation code in ProfileAdapter does not compile because of two type mismatches: the click handler given to the "more" toggle text, and the parent passed when inflating the fallback section-title row. The adapter needs to build while keeping the current toggle and fallback behaviour.

In onCreateViewHolder, the asset-more branch passes a ToggleClickHandler built from this@ProfileAdapter straight into BlinkTextView.setOnClick. The else branch calls PersonalizeSectionTitleBinding.inflate with the ViewGroup parent. The compiler probably rejects both: setOnClick seems to want a (View) -> Unit function, and this inflate overload seems to want a RecyclerView rather than a plain ViewGroup. Why the inflate signature is that narrow is unclear. I fix both at the call sites with explicit casts rather than changing the signatures of setOnClick or the binding, because those changes would spread to other callers and files.

The casts carry runtime assumptions that I still need to confirm. The parent cast holds as long as this adapter is only ever attached to a RecyclerView, which is the normal case. The handler cast only works if ToggleClickHandler really implements (View) -> Unit. If it does not, the cast fails with a ClassCastException when the holder is created, so I need to check that class. A test should create the asset-more view type and the fallback view type in a real RecyclerView. It should check that neither throws and that tapping txtMore still toggles the adapter.